The report navbar view callback is misleadingly named and documented. It is presented as a way of showing an evaluation task's status, but the presenter actually passes it the loaded grade id, with -1 meaning the load failed. Readers of both the presenter and the view keep needing comments to explain this. The callback's name, signature and docs should say plainly that it delivers a grade id.

Right now ReportPresenter calls view.showStatus in both of its loading paths. It passes response.getData().getGradeId() on success and -1 when the response failed, the data was null, or onError fired after ExceptionHandler.toApiException. The contract's View2 declares this as showStatus(int evaluateTests) under a Chinese doc comment about displaying evaluation task status. The interface doc even says task status is reported as an int. Meanwhile SimpleReportActivity's implementation reads the value as a grade id: anything at or above 0 is used, a negative value keeps the intent's grade, and the navbar config loads either way. The name is the whole problem, which is why the presenter carries a comment saying the grade id is passed as the status.

I'll rename the callback to onGradeLoaded(int gradeId) in the contract and change every call site in the presenter. That covers both success branches, both failure branches and both onError handlers. I'll update the activity override and drop the stale "status" wording from the interface doc and the presenter comments. I'm keeping the -1 sentinel rather than splitting out a separate failure callback, because the activity's handling of negatives already depends on it and behaviour must not change. Other implementers of View2 still need a look, since the rename breaks them at compile time. A test should confirm that success forwards the grade id unchanged and that failure, null data and errors all deliver -1.